The first onboarding page is built without a scroll state, so its content has nothing to scroll with and users cannot properly move through it. It should receive the same scroll state as the rest of the screen and let the user tap Next to reach the page with Get started.

When page holds 0, OnboardingContent lays out a column and hands Widgets.content a ComposeLambda2 of kind 8 with null as its third argument. The lambda's Function0 sets page to 1. The comment beside that call explains the null. Kind 8 casts its first field to ScrollStateHolder, and that name refers to a protobuf builder rather than a scroll state, so passing the real one would break the cast. The intended fix is not to keep working around this with null. Instead, kind 8 should cast to the type our `scroll` value actually has, which is g84; that name is unclear, but it is the right type. Once that is done, page 0 can pass `scroll` and the comment can go.

Both sides have to change together, because passing `scroll` while kind 8 still casts to ScrollStateHolder would probably fail at runtime. Tests that start from the home screen now have to tap Next on page 0 before tapping Get started. DiscordPresenceTest needs that step, and other flows that begin with "tap Get started" probably need a look too. A test should pin down that Next on the first page leads to the Get started page.